The challenge coin screens have no end-to-end test coverage for the core flows on the challenge detail page: joining a challenge by paying coins, the cap on how many coins a user can type in, and checking in once a joined challenge is running. Regressions here change a user's coin balance and the prize pool, so they are costly and easy to miss. I want tests, run against the stub cloud server, that prove joining pays the chosen amount into the pool, that typed amounts above the cap are cut back, and that checking in shows the confirmation with the right details.

The test class already signs in a CloudAccount against CloudServer.shared(), opens activities through the `open` helper (which reads the next started intent and builds that activity), and polls with `waitFor` until the UI settles. What it lacks is any test of ChallengeDetailActivity's action button, `btn_task_status`, in its three states: the enrol label, the waiting-for-start label after joining, and the check-in label while the challenge runs. All three involve money or progress, so they should go through the real UI against the stub server rather than be asserted in isolation.

For joining, I sign in a fresh user and open challenge 11, then wait until the button text equals `R.string.i_want_enrol`. Before clicking I read `poolValue` straight from the `queryDetail` endpoint, so the test does not depend on whatever value the stub starts with. Clicking the button should open the pay dialog, which I take from `ShadowDialog.getLatestDialog()`. With a 100-coin balance I expect the 5/10/20 chips and `tv_coin_1` hidden, so I assert that it is GONE. Then I click `tv_coin_10` and `btn_join_by_coin`, and wait for `label_wait_challenge_start`. Afterwards `getUserInfo` must report `cMoney` as 90 and the pool must be exactly the earlier value plus 10. Checking both sides of the transfer catches a bug where the coins are deducted but never land in the pool, or the reverse.

For the cap, I use a separate user and the same challenge. In the dialog I click `ed_coin_input` first, since tapping the field probably clears the chip selection and switches to typed mode, and then set the text to "25". The input should end up as "20", and the join button should read `label_join_by_coin` formatted with 20. Asserting on the button label as well as the field matters, because the button is what tells the user how much they are about to pay. A field that shows 20 while the button still says 25 would be a real bug.

For check-in, the user has to be already enrolled in a challenge that has started. The stub's ChallengeHandler seems to offer `joinedEarlier(token, id)` for that, and I pass it the access token from `TokenManager`. I open challenge 12 and wait for `R.string.clock`. After clicking, the confirmation dialog shows up asynchronously after the server call, so I wait until the latest dialog is non-null and showing instead of grabbing it right away. I then check `tv_writing` against the challenge title the stub uses, "7 天喝水挑战", and `tv_checkin_num` against `clock_number` with 1, since this is the first check-in. I also check that the button has switched to `label_challenge_check_success`.

Edge cases: each test signs in a distinct account name ("join", "cap", "checkin"), so balances and enrolments probably do not leak between tests on the shared server. I compare strings through the activity's own resources so that localisation stays consistent. I use `contentEquals` on CharSequence button text so that styled text still matches.

I need new imports for Dialog, EditText, ShadowDialog and ChallengeHandler. No production code changes. If any of these tests fail, that points to a real gap in the screens, and I fix it there rather than loosening the test.